The library side of the app cannot get its dependencies from the application object graph. Library screens and views, the library JS API mediators, the folio and section download, purchase and update operations, and several overlay views, fragments and activities are not registered with the graph. So they cannot receive injected members, and the graph offers no binding for a download manager or for the Universal Image Loader instance. These classes need to be injectable through the same Dagger module as the reading-side classes, so the library can be built and wired without hand-made singletons.

The ApplicationModule adapter today lists a fixed set of INJECTS keys. They are mostly reading-side types: ArticleParse, FolioParse, the folio view controllers, AssetView, various overlay views, TocListAdapter and the like. Its STATIC_INJECTIONS cover ARApp, BitmapFactory, Folio, FolioPart, FolioViewUtils and MuPdfLibrary, among others. Its provides bindings include ConnectivityManager, ObjectGraph and AuthenticationProvider. Nothing on the library side appears among the injects: not LibraryActivity, the library fragments, CoverView or CoverGridView, and not the library.operation classes beyond the two parsers. Dagger validates and links against those keys, so any of these classes that asks for @Inject members would fail to resolve against this module.

The module declaration itself is gaining those classes and two new @Provides methods, provideDownloadManager(StackDownloadManager) and provideImageLoader(). The adapter has to agree with it. So I am adding a "members/..." key for each newly injectable type, kept in the existing alphabetical order by simple name. That gives AuthenticationFragment, BackgroundAudioService, CoverGridView, CoverView, CrossfadeOverlayView, EntitlementBannerView, FullscreenVideoActivity, HtmlLibraryFragment, HtmlLibraryView and ImageOverlayView. It adds InAppBrowserFragment, LibraryActivity, LibraryApiMediator, ReadingApiMediator, LibraryViewModel, NativeLibraryFragment, SdcardBrowserActivity, SettingsFragment and StorageSelectorFragment. It also adds the operations: FolioArchive, FolioDownload, FolioPurchase, FolioUpdate, GetFolioInfo, LibraryUpdate, LoadPreview, PartDownload, RegisterReceipt, SectionDownload, SectionUpdate, SignIn, SignOut, StackDownloadManager, Subscribe and ViewFolio. BaseFolioDownload, BaseSectionDownload and FolioArchive also go into STATIC_INJECTIONS, because they probably hold static @Inject fields shared by their subclasses.

For the provider bindings I am mapping the DownloadManager key to a StackDownloadManager through the module method. I am not trying to inject the interface directly, because Dagger cannot construct an interface. A provides method keeps the concrete choice in one place. The adapter requests StackDownloadManager from the linker in attach, reports it from getDependencies, and calls module.provideDownloadManager with it in get. Both new bindings use IS_SINGLETON and setLibrary(false), as the existing adapters do. That is right for a single download queue and a single image loader; two managers would race on the same files. provideImageLoader takes no arguments, so its adapter needs no attach or getDependencies. The adapter has to import DownloadManager, StackDownloadManager and ImageLoader.

Related changes go elsewhere. The ApplicationModule class needs the matching injects, staticInjections and @Provides entries, and the keys must match exactly or the adapter and module will disagree. Each newly listed class needs an @Inject constructor or @Inject fields, and StackDownloadManager needs an injectable constructor so the linker can satisfy the request. AnimatorSetFactory is getting an @Inject no-arg constructor, probably because one of the new overlay members depends on it. I still need to check that every transitive dependency of these classes is bindable, or the graph fails when it is built.

One edge case concerns the static injections. They only run when the app calls injectStatics on the graph, so I need to confirm that call happens before any download operation uses its static fields. Another is that DownloadManager is now a singleton scoped to the graph. Any code that currently creates its own manager instance still needs a look, so that it does not end up with a second queue.

A test should build the full ObjectGraph from ApplicationModule and call validate(), so that a missing binding surfaces early. It should resolve DownloadManager and assert that the result is a StackDownloadManager, and that resolving it twice returns the same instance; ImageLoader should be resolved twice the same way. It should also inject members into a sample of the new types, such as a library fragment and one library.operation class, and check that their fields are non-null after injection.